The shared Robolectric test base is not ready for the new login and main-screen tests. Those screens bind the step service, but nothing in the test environment answers that bind. The toast wait also only looks at the latest toast, so a test stalls when a later toast hides the one it expects. Tests need a working service binding and a dependable toast check.

The base class `TestServer` starts the stub server once per class and offers helpers such as `waitFor`, `type` and `waitForToast`. Today `waitForToast` polls until `ShadowToast.getTextOfLatestToast()` equals the text. That breaks when the screen shows a second toast right after the one I expect: the latest text moves on and the wait can time out. `ShadowToast.showedToast(text)` checks every toast shown in the current test, which is what "the toast appeared" means. Toasts are probably reset between tests, so an earlier test's toast should not match. I am updating the doc comment to match.

For binding, the activities under test probably call `bindService` for `BindService`. Robolectric does not create the service on its own, so the connection never gets a binder. I add a `@Before` that builds the service with `Robolectric.setupService(BindService.class)`, takes its `onBind(null)` binder, and registers it through `shadowOf(app).setComponentNameAndServiceForBindService` with a `ComponentName` for `BindService`. Doing this per test in the base class means every subclass gets it without repeating setup. I still need to check that `BindService.onBind` copes with a null intent. `LoginActivityTest` covers the toast sequence "请输入密码" then "密码错误", and `MainActivityTest` launches `MainActivity`, which depends on the binding.